When a tame wolf already living in a dog house is bound again to a different structure, such as a dog bed, the old house stays claimed by that wolf. Nobody else can use it. The wolf also keeps obeying the old house behaviour instead of going to the new spot and sitting there. Rebinding should free whatever house or bed the wolf had before and send the wolf to its new structure.

Today assignWolfToStructure sets the wolf as owner on the new house or bed and marks it in dogCommandedHome. It never looks at wolfHouses to see what the wolf owned before, so the previous TileEntityDogHouse or TileEntityDogBed keeps its owner UUID. Separately, the old goal in activeDogGoals is only removed from the goal selector inside the dog-house branch. A wolf moving from a house to a bed therefore keeps its DogGoToHouseGoal at priority 0. That goal probably keeps pulling it back to the house, so it never settles on the bed.

Before claiming the new structure, I'll read the old position from wolfHouses and fetch its tile entity. If it is a house or bed still owned by this wolf, I clear the owner with setOwnerWolf(null). The ownership check matters, because that structure may already have been handed to another wolf, and I must not wipe someone else's claim. A missing position or a broken block gives null and is skipped. Removing the old goal moves ahead of the type branch, so it happens for beds too. The same fix goes into the other AnimalBehaviorHandler variant. A test should bind a wolf to a house, wait until it is occupied, and then rebind it to a bed. It should check that the house owner is null, the bed owner is the wolf, and the wolf ends up on the bed position, sitting.